The icon picker grid on the create-channel screen shows far too few columns. On a typical phone only about five icons fit per row, which leaves large gaps. The grid should fill the screen width with 24dp-wide columns, so users can see more icons at once.

The column count comes from dpWidth, the screen width in pixels divided by density, so it is already in dp. That value is then divided by dpToPx(requireContext(), 24), which turns 24dp into pixels. This mixes units and applies density twice. The existing comment shows the effect: a 1080px screen at density 3 gives 360dp, divided by 72 gives 5 columns instead of 15. The fix is to divide dpWidth by plain 24, so both sides are in dp. Converting the whole width back to pixels would also work, but dpWidth is computed right there, so staying in dp is simpler. I'll update the example comment to say 15 columns.

One edge case: on a very narrow screen, dpWidth / 24 could truncate to 0, and GridLayoutManager rejects a span count below 1. That was also possible before, but it is now far less likely. A test should check that 1080px at density 3 gives 15 columns and that low-density screens scale the same way.